Configuration lookups across the codebase still cast every value read from the configuration property map to String, and the zone list to ZoneEntry[], even though those collections already hand back the right types. The casts clutter the code and draw redundant-cast warnings. Remove them everywhere the map or list is read, with no change in behaviour.

ConfigProperty reads values with `propertyMap.get(name)` in getValueNoCheck, getRawValue and getValue(name, defaultValue), and `getPropertyMap().get("host." + lowerHostName)` when resolving externalhostName. Each call wraps the result in a `(String)` cast. In the zone code, `m_zoneList.toArray(new ZoneEntry[0])` is cast to `ZoneEntry[]`, though the typed toArray already returns that. Callers elsewhere repeat the pattern: the SQL Server and Postgres DB_MIN_VERSION checks, the NTLM and header authentication filters, RTMPManager, MeetingManager, DAL, MSSQLDataSource and MonitoringServlet. CoreDAL also casts from its permission maps and iterator. With String-valued maps and typed lists these casts do nothing but cause warnings and noise.

I am only deleting the casts and leaving the surrounding logic as it is. The containsKey guards, the null checks, the defaults and the Integer.parseInt calls all keep their meaning. A missing key still yields null, and code such as getRawValue still throws "Missing: " for it. I am not adding helper accessors or reworking the lookups, because that would reach well past cleanup. No new test is needed. The codebase has to compile with every cast gone. Existing configuration-loading tests should pass unchanged, including the defaults logged by getValue. Other callers that still cast map values probably need the same treatment, so I'll search for them.